Opening a live match without API data breaks the detail screen. The tab custom views look up titles that were never set, and the pager opens on Fancy Info instead of Live Line. The screen should open on Live Line with correct tabs in both modes, and volume keys must keep working while it speaks.

Right now `tabTitles` is only assigned when `isFromApi` is true. The tab-view setup still walks the full 9-tab layout, up to index 7, so a 7-tab run hits a missing title. `setCurrentItem(2)` also lands on Fancy Info in that case, and `onPageScrolled` switches on raw positions that assume the 9-tab order. I plan to give the non-API case its own 7 titles and open on index 1 there. Rather than duplicating the switch, I will map each position onto the 9-tab order: 0 stays 0, 1 becomes 2, and the rest shift by 2. Tab 7 also needs a guard.

The existing test goes through the API path, where `getItem(2)` is Live Line and its `tts` speaks "4". I will extend it so that, with Live Line active and speaking, `onKeyDown` returns false for `KEYCODE_VOLUME_UP`, meaning the key is not swallowed and reaches the system. How the activity and `BaseActivity` handle keys now still needs a look. A separate test for the non-API tab order is probably worth adding.